The RD environment for classroom chat points at fixed remote test hosts, so developers cannot run chat against their own debug server. RD should point at a debug host that can be configured at launch and defaults to a local server. Classroom chat should start on RD.

Right now setEnvironmentType fills httpHost and webSocketHost from a fixed string for each environment. For RD, both are hard-coded remote test hosts, so the only way to reach a local debug server is to edit source. I'll have RD read the JVM system property galtabex.debug.host, with a loopback default of 127.0.0.1 on port 8080, and append the trailing slash that the other hosts carry. One value feeds both the short (HTTP) and long (socket) host, so a single debug server serves both. QA and the production fallback stay as they are. A configured value should not end in a slash, or the URL gets a doubled one. I'll note the property in the KDoc.

Outside this file, ClassroomManager.startDiscuss currently passes DiscussManager.getEnvironmentType() to initSDK. It should pass ClassroomEnvironmentType.RD instead, which needs a new import. A test should set the property and check both hosts under RD. It should also check the loopback default when the property is unset, and that QA is unaffected.